Several activities build their screen in code, and right after `setContentView` they give the root `LinearLayout` plain `ViewGroup` layout params. The window's content container expects its own params type, so the layout pass can fail. The root should keep filling the content area without that mismatch.

Today `onCreate` calls `setContentView(linearLayout)`, which hangs the root under the window's content container. It then replaces the root's params with a bare `ViewGroup.LayoutParams` using `MATCH_PARENT` on both axes. `setLayoutParams` does not check the type against the parent the way `addView` does. The content container is a `FrameLayout`, and during measure it probably casts each child's params to its own margin-aware type. Bare `ViewGroup` params would then fail that cast at the first layout pass.

I could drop the call, since `setContentView` already gives match-parent params. Instead I keep it and switch to `FrameLayout.LayoutParams` with the same two `MATCH_PARENT` values. That way the size stays explicit and every activity keeps the same shape. The comment that says "plain ViewGroup params" needs rewording. The same line recurs in many activities, and each one needs the same edit. Each of those files still needs a look to confirm it imports `FrameLayout`. A test should launch the activity, check that the root's params are `FrameLayout.LayoutParams`, and confirm that layout completes with the root filling the content area.